The video player abstraction exposes its basic playback controls under odd names: start2, pause2 and release2. The names are unclear. They do not say how the methods differ from the usual start/pause/release, and they do not match the log messages inside them, which already print "start()", "pause()" and "release()". Every caller has to know about the suffix. The controls should use the plain names, and the players, the fragment and the popup should all call them that way. Behaviour stays the same, so the API is easier to read and harder to misuse.

Right now BaseVideoPlayer declares abstract start2, pause2 and release2. IjkPlayer and SystemMediaPlayer implement them, and their internal paths call them too: the prepared callbacks, the handler messages, onSurfaceTextureDestroyed and stop2. VideoPlayerFragment calls them in several places. It restarts on completion by calling seekTo(0) then start2. It pauses when it loses focus, on the PAUSE action and in onPause. It starts on the PLAY action. In onDestroy it calls release2, but only if the state is not IDLE. PlayerToastPopup calls start2 after a seek. The comment in onStop even refers to "pause2", and the Javadoc on IjkPlayer's stopped flag refers to "start2()".

I'm renaming the three methods in place. I'm not adding plain-named wrappers that forward to the suffixed ones, because that would leave two names for one operation. The logic inside each method stays untouched. SystemMediaPlayer's release keeps its synchronized modifier, start keeps the early return when systemPlayer reports it is busy, and IjkPlayer still only auto-starts after prepare when stopped is false. The comments that name the old methods get updated too, so they point at pause() and start(). stop2 is a separate method and I'm leaving its name alone here.

One thing needs a look before renaming: whether any subclass or interface already defines start(), pause() or release() with a different signature or meaning. If one does, the new abstract methods could collide with it or silently override it. Any other callers elsewhere in the project also need to be found, because the compiler will flag them. A test should check that PLAY and PAUSE still drive the player and the play/pause button icon the same way. It should also check that completion seeks to 0 and restarts playback, and that onDestroy does not release a player still in IDLE.